When a student views the answer analysis for a question, the explanation text and explanation image always come from the English content, even when Hindi is the selected language. The explanation should follow the question's selected language, so Hindi users see the Hindi explanation and image.

Today InitQuestionRunnable reads fragment.questionModel?.explanation and explainationImage without conditions when it shows questionAnalyticsLayout. That ignores languageSelected, which the model already carries. The model also has explanationHindi and explainationImageHindi, so the Hindi content is available but never used. The fix is to pick each field based on languageSelected. When it equals 1, the English fields are used. Any other value selects the Hindi fields. I keep the choice to those two local values so the later logic stays as it is: the "<p>No explanation available</p>" placeholder check and the container shown when only an image exists.

There are some edge cases. If questionModel is null, both branches give null, which matches the old behaviour. If a question has no Hindi explanation, a Hindi user probably sees no explanation rather than the English one. That needs a look, along with what value of languageSelected means English elsewhere. Tests should check that the English text and image appear when languageSelected is 1, and the Hindi ones otherwise.